The floating toolbar in the EPUB reader lands in the wrong place when its parent view is not at the origin of its own parent. Its first-time placement and its edge clamping both drift, so the toolbar can sit off-screen or be pushed away from the right and bottom edges. It should always stay inside the parent's visible bounds.

setX and setY place a view relative to its parent, so the toolbar's position is in the parent's own coordinate space. The current code mixes in the parent's getX() and getY(), which are offsets inside the grandparent. The default placement in the branch where floatingToolbar.state is -1 adds the parent's getX(), and the right and bottom clamps add those offsets. When the parent sits at zero this changes nothing. When the parent is offset, for example below an app bar or beside an inset, the toolbar is shifted by that amount. It can then overflow the right or bottom edge, or be clamped short of it.

The fix is to measure against 0..view.getWidth() and 0..view.getHeight() only. The left clamp already uses 0, and the minimumTop check still runs last, so the top limit keeps precedence over the bottom clamp. If the toolbar is larger than the parent, it still ends up at 0 or minimumTop. A test should offset the parent and check that both the default position and the clamped positions stay within its width and height.